The "group in dynamic panel" action still builds its grouping work through a dedicated dynamic-panel group operation. That no longer matches how grouping is done elsewhere. Grouping from this action should go through the general group-creation operation, so selected items are grouped the same way everywhere and the separate operation path stops being needed.

Right now `GroupInDynamicPanelAction.run()` creates a `GroupInDynamicPanelOperation` from the first selected item and puts the whole selection into its parameters under `ParameterKeyType.SELECTED`. It then applies absolute positions and executes the operation inside a `CompoundCommand` on the application's command stack. I want this action to use `CreateGroupOperation` instead. That operation is also built from the first `ModelElement`, but it takes its inputs through `getSettings()` rather than `getParameters()`. So the selection has to go into settings under the same `SELECTED` key, or the operation won't see it. The import changes to match, and indexing the first item stays fine because the existing comment says `isAvailable` rejects an empty selection.

I keep `applyAbsolutePositions` and the compound-command execution as they are. I should still confirm that `applyAbsolutePositions` accepts the new operation type. I also need to check that `CreateGroupOperation` reads `SELECTED` from its settings. A test should pin down that running the action on a multi-item selection executes one command that groups every selected item and keeps their absolute positions.